Each coroutine body's invokeSuspend, including CollectSelectionTask's, starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It also imports that type only for this purpose. The unused local and import should go, so the blocks read cleanly and stop raising lint warnings. Behaviour must stay exactly the same.

In CollectSelectionTask.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. The method then calls ViewUtils.throwOnFailure on the resume value. These bodies never suspend, so they never return the suspended marker, and the local looks dead. Before I call it dead, I want to confirm that nothing further down in the method reads coroutineSingletons. Reading a static field has no side effect, so removing it cannot change when throwOnFailure runs. It also leaves unchanged what the block does to views afterward. Once the local is gone, the CoroutineSingletons import is unused too, so it has to go with it.

The same pattern exists in many sibling SuspendLambda classes, such as DialSelectedCoroutine, SearchQueryCoroutine, RecentHistoryCoroutine and CallBackgroundApplier. I'll clean them all at once rather than leave the code inconsistent, and check each one for any read of the local. There is no new behaviour to test. The existing behaviour should be pinned instead: a failed resume value still throws before any view changes, and a normal run still returns Unit.INSTANCE where the body returns it.